The device list screen keeps rebuilding its list every 400 ms forever, even after the screen is closed, so the background work never stops and it touches views that no longer exist. Also, the pull-to-refresh spinner color is effectively invisible. The refresh loop should end when the screen goes away, and the spinner should show in the intended blue.

Right now listRefresh posts a delayed runnable on a new Handler. The runnable clears deviceListDataShow, refills it from deviceListData with only names starting with "Pellalix", calls notifyDataSetChanged, and then calls listRefresh again. Nothing ever breaks that chain, so it keeps running after the activity is destroyed. It keeps updating a dead adapter and probably keeps the activity from being garbage collected. The simplest fix is to check isDestroyed() at the top of the runnable and return without rescheduling. That ends the chain within one 400 ms tick of destruction. I could keep the Handler in a field and remove its callbacks in onDestroy, but listRefresh creates a new Handler on every call, so the guard inside the runnable covers every pending post without restructuring. I also need to update the comment that says the loop runs for as long as the handler keeps going.

Separately, setColorSchemeColors receives 0x1A4EF. That value has a zero alpha byte, so the spinner is fully transparent. Using 0xFF01A4EF gives the same RGB at full opacity. A test should pin down two things. First, once the activity is destroyed, no further refresh runs and the adapter is not notified again. Second, the spinner color resolves to opaque 0xFF01A4EF.